The award detail screen's binding depends on a click-callback class from a personal-module callback package. Sibling bindings in the same module each import a `Callback` class from a different package, so the module is tied to several near-identical copies. I want this binding, like its siblings, to use one shared widget-level click listener instead. The title and image clicks must still call `reload()` and `scrollToTop()` on the handler exactly as they do now.

Right now the binding implements `Callback.OnClickCallback` from `app.base.personal.databinding.callback`. It builds `clickListenerOne` and `clickListenerTwo` as `new Callback(this, 1)` and `new Callback(this, 2)`. All clicks come back through `_internalCallbackOnClick(int sourceId, View)`, which switches on the id. Id 1 is `textAwardTitle` and reaches `reload()`. Id 2 is `imageView` and reaches `scrollToTop()`. The trouble is not this screen's logic but its dependency. The order list, invoice, wallet and legal bindings use a `Callback` from yet other packages, all under `generated.callback`. The recharge binding uses one more. Picking any one of those copies would still leave a feature module leaning on another module's internals. So I'm moving to the shared listener in `app.widget.listener`, which hands back `(sourceId, View)` through `onItemClick`.

The change here is mechanical. I switch the import and the implemented interface to `IndexedClickListener.IndexedClickCallback`, construct the two listeners from it, and rename the override to `onItemClick`. The ids 1 and 2 must stay exactly as they are, because the switch body is untouched and relies on them. The comment in the callback method still says "Callback", and I should probably reword it. Any other bindings still on the old classes need the same treatment before those classes can go. A test should click `textAwardTitle` and `imageView` with a handler set and check that `reload()` and `scrollToTop()` are each called once, and that nothing breaks when the handler is null.